TrainDetailObserver and the bus line list callback reach into their fragment's view binding through explicit casts to the concrete generated binding classes every time they touch a view. This is noisy and fragile, and it ties these helpers to imports from the app's databinding package. They should use the fragment's binding directly, with no change in behaviour.

Right now TrainDetailObserver casts fragment.binding to FragmentTrainDetailBinding every time it touches tvTitle, rvSeat or tvEmpty. BusLineListLambda does the same with FragmentBusLineListBinding for busLineRecyclerView and tvEmpty. The cast is only there because the fragments expose binding as a general type. It adds nothing at runtime beyond a possible ClassCastException. I'm making the binding property on TrainDetailFragment and BusLineListFragment typed as its concrete binding class, so callers can write fragment.binding.tvTitle directly. Adding a typed accessor beside the untyped one would leave two ways in, so I'm not doing that.

Once the casts go, the binding imports in both helpers are unused and get dropped. The fragment classes change alongside this. Any other callers that still cast will probably compile with only a redundant-cast warning, but I should check them. Behaviour must stay the same. The title updates only when getOrNull finds a tab time. The adapter cast to BaseAdapter stays. tvEmpty shows only for an empty list. A test should cover that empty-list visibility and the out-of-range index leaving the title alone.